When saving a customer fails because the request never reaches the server, for example when the connection drops, tapping the confirm button again only shows the loading dialog and nothing is sent. Users should be able to retry the save once the connection returns, without leaving the screen.

The tv_sure handler uses isLoading to block a second submit while one is pending. A repeated tap while it is set only calls showLoadDialog. The comment says the flag is cleared on validation failure and in onFailure, and left set on success because the activity finishes. The request callback's onError only calls dismissLoadDialog and never resets isLoading. So a save that hits onError, probably the path taken when there is no connection, leaves the flag set for good. Every later tap just pops the loading dialog again.

The fix is to clear isLoading in onError next to dismissLoadDialog, the same way onFailure already does. I'll also update the comment at tv_sure to list onError. A test should stop the stub server, tap tv_sure, restart the server, tap again, and check that the latest stored sercustomer record carries the entered name.